This web component is cluttered with casts that do nothing: `(boolean)(true)` in the combobox and textarea calls, `(byte)` applied to `nGotPars` in the parameter checks, `(int)` on plain int arithmetic for `idxLst`, a `(short)` wrapper around the session-cookie call, and a downcast on the output stream before decoding it. The casts make the rendering code harder to read, and they trigger redundant-cast warnings that bury more useful diagnostics. The sibling web panels and components are getting the same cleanup. The file should be free of these casts while compiling and behaving exactly as it does now.

The component's logic is fine; it is full of casts that change nothing. `nGotPars` is compared to zero in two places, the parameter-parsing entry and the top-level non-Ajax check, and each time it is wrapped in `(byte)`. Every `gx_combobox_ctrl1` and `gx_html_textarea` call passes `(boolean)(true)` for a flag. The script-source loop assigns `idxLst = (int)(1)` and `idxLst = (int)(idxLst+1)`, so `idxLst` is evidently an int. None of these conversions can alter a value, so dropping them is purely cosmetic.

Three spots need more care, because a cast can matter depending on declared types I should confirm. First, `(byte)nGotPars == 0`: if `nGotPars` were wider than a byte, the cast would truncate, and a value such as 256 would compare equal to zero. It is probably declared as a byte, like the other GeneXus state flags, so removing the cast keeps the comparison identical. I still need to check the declaration. Second, `gxcookieaux = (short)(httpContext.setCookie(...))`: without the cast this compiles only if `setCookie` returns short or something narrower, or if `gxcookieaux` is wide enough for the return type. I'll check the return type. If it turns out to be an int, the cast is a real narrowing and must stay.

Third, the decode in `getresponse`. `toString("UTF8")` with a charset-name argument exists on `ByteArrayOutputStream` but not on `OutputStream`. Dropping the `(ByteArrayOutputStream)` downcast therefore compiles only if `httpContext.getOutputStream()` is already declared to return `ByteArrayOutputStream` on the context type used here. If it is, the cast is redundant. If it isn't, the compiler will reject the change, so the build will catch a mistake. The `UnsupportedEncodingException` catch still applies either way, since `toString(String)` declares that exception. The warning-and-empty-string fallback and the close in every case stay as they are.

I'm not rewriting any of the generated-style argument lists beyond these casts. The many `(byte)(0)` and `(short)(1)` arguments may be choosing a specific overload of `gx_combobox_ctrl1`, `gx_single_line_edit` and the other helpers, so removing those could change which overload is called or break compilation. The boolean and int casts carry no such risk: `true` is already a boolean, and int arithmetic is already int. Limiting the change to casts that can't affect overload resolution or value keeps it free of any behaviour change.

The same cleanup is going into other generated web classes. `wp_complemento_impl` drops its `(byte)` wrapper on the ternary and its `GXWebComponent` casts on `WebUtils.getWebComponent`. `financeirocarteirageneral_impl` and `sangriareforcogeneral_impl` drop their boolean casts. I'll keep this file consistent with them and not touch anything else, including the comments, which still describe the behaviour accurately.

Since behaviour must not change, compilation is the main test: a clean build with redundant-cast warnings gone for this class. Beyond that, a rendering check should confirm that a top-level request with `nGotPars` at 0 still consumes the first URL parameter and that a wrapped render through `getresponse` consumes none. It should also confirm that `getresponse` still returns the UTF-8 decoded output, and that every script source from index 1 through `getCount()` is still added exactly once. Checking the session cookie is still created when missing, before the redirect key is read back, would cover the `setCookie` line.